The screens take the connectivity state under mismatched parameter names (`internetState`, `type`), and the take-preparation-order screen reads it differently from other activities. Every screen should take it under one name and from one source, so callers stay consistent and renames are easier.

Here, both branches of the `isTakePOAv3Enabled` switch call `getInternetState()` and pass the result as `internetState` to `TakePreparationOrderNewRoute` or `TakePreparationOrderRoute`. Other activities such as DeviceLinking, Checkout and DatabaseSync read the `internetState` property that CoreActivity probably exposes, and the DeviceLinking and Checkout routes and `Scaffold` are moving to a parameter named `internet`. I'll make this activity use the property and pass it as `internet`. That keeps one way of getting the state rather than mixing the getter with the property. Whether the getter can then go away needs a look at its other callers.

Both routes must rename their parameter to `internet` in the same change, or this call will not compile. The preparation order id, still read through `ifNullEmpty()`, is not touched. A check should confirm that either flag value still builds its route with the same connectivity state and id as before.